The localization singleton in the data_managers package is being renamed, so every screen that reads server-provided UI strings through it has to follow. In the demand-creation fragment, the field initializer, the "application accepted" dialog message and the field-validation code all still reference the old class name. They have to use the new name so the screen compiles and keeps showing the same localized text.

CreateDemandFragment reads localized strings in three places. It sets a `localization` property at construction time, it builds the message of the accepted-application dialog, and it looks up the localization again inside `areFieldsValid`. Each of these calls `getInstance().localization` on the old singleton and imports it from data_managers. Since the class now goes by LocalizationData, these references no longer resolve. I only need to change the import and the three call sites. The accessor stays the same, `getInstance().localization`, so the nullable access to `yourApplicationAcceptedProcessin` and everything downstream behave as before. I'm not merging the local `localization` in `areFieldsValid` with the property, because that would be a separate behavioural choice about when the value is read.

The other fragments and adapters that used the old name are updated in the same pass. In CardLimitFragment I also have to switch from `localizationInstance` to the plain `localization` accessor. A few Java constructors keep a local variable called localizationDataManager and a check string with the old name. Those compile, but they are inconsistent, and I'll probably leave the strings alone. The rest of the project still needs a search for leftover references to the old name. Compiling the project is the real check. Beyond that, a quick test can confirm the accepted dialog and the validation messages still show the localized strings.